When the phone returns to idle after a call, the video player always resumes playback, even if the user had paused it themselves or no call ever interrupted it. Playback should resume only when an incoming call was what paused a playing video.

Right now the phone state listener pauses `controlsFragment.videoView` on CALL_STATE_RINGING and calls `start()` on every CALL_STATE_IDLE notification. IDLE can arrive without any ringing before it, and a ringing call can arrive while the video is already paused. In both cases, idle starts the video anyway and overrides the user's choice. The root cause is that the listener never records whether it was the one that paused playback.

I'll keep a boolean on the listener. On RINGING it is set only if `videoView.isPlaying()` is true, checked before calling `pause()`. On IDLE, `start()` runs only when the flag is set, and then the flag is cleared. Repeated RINGING callbacks during one call are fine. Once paused, `isPlaying()` is false, but the flag is already true and nothing resets it until idle. OFFHOOK leaves the flag alone, so a call that is answered still resumes at idle. Tests should cover three cases: a user pause followed by ringing and idle stays paused, an idle with no ringing before it does nothing, and playing, then ringing, then idle resumes.